In the question item binding, the text view at binding index 1 is called `titleText`, but what it actually displays is the countdown timer text. The misleading name makes the binding hard to follow. It should carry a name that says it shows the timer, with no change in behavior.

The binding takes the view at `bindings[0]` as `rootLayout` and the one at `bindings[1]` as `titleText`, then clears the tag on each. In `executeBindings`, when the dirty flags match `0xc0004L`, it sets `timerTextValue` on `titleText` through `TextViewBindingAdapter.setText`. So this field only ever receives the timer string, and calling it a title invites someone to bind real title text to it. I'll rename the field to `timerView` and update its assignment, the `setTag(null)` call, and the `setText` call. No other files change, so I only need to check that nothing else in this class still refers to `titleText`.

Another option would be to rename `timerTextValue` to fit the title wording. That gets it backwards, because the value is the correct description and the field name is the one that's wrong. The view index, the dirty-flag mask, and the adapter call all stay as they are, so runtime behavior is identical. A test only needs to confirm that the timer text still shows up in the view at index 1 when the timer value changes.